When the user info screen opens without the extra_show_type intent extra, it shows the loading indicator and then never sends any request, so the screen stays stuck loading. Callers that don't pass the extra should still get the right info. For the signed-in user that is seller info, and for anyone else it is customer info. Callers that pass the extra explicitly should keep their current behaviour.

Right now fetchUserInfo calls showLoading() and then wraps everything in getIntent().hasExtra("extra_show_type"). Inside that check, a value of 0 queues a GetCustomerInfoJob and any other value queues a GetSellerInfoJob. Both use getClass().getSimpleName() as the session, which is what onEventMainThread filters on. If the extra is missing, nothing is queued at all, so the loading state never ends. One option is to require every caller to pass the extra, but I can't vouch for all entry points. Guessing a default inside this method is more robust.

I'll drop the hasExtra guard and read the extra with getIntExtra, using a computed default. The default is 1 when preferences.getUser() is non-null and TextUtils.equals(userId, preferences.getUser().getId()), and 0 otherwise. The null check covers a logged-out state. TextUtils.equals tolerates a null userId or a null id. When the extra is present, its value wins exactly as before. The session strings stay the same, so event filtering is unaffected. I need to confirm that preferences is accessible here, probably from BaseActivity, and that TextUtils is imported.

Tests should cover four cases. With no extra and the user's own id, a seller job is queued. With no extra and another id, a customer job is queued. With no logged-in user, a customer job is queued. With an explicit extra, that value is respected regardless of whose id it is.